The Telegram and X sign-in tests do not go through the app. The Telegram test copies what MainActivity does with an mfapp://telegram?code=… link into the test by hand. The X test runs inside a bare Activity and finishes the login with a direct call. If the app's own redirect handling breaks, both tests still pass. I want these jobs tested the way a user meets them: the app starts from the launcher or from the redirect link, and the real login completion runs. The tests must also stay independent when several app starts happen in one JVM.

Right now `walletTabContinueWithGoogleShowsTheWallet` is the only test that launches MainActivity. Its own body starts and stops the StubServer, sets the `ack_v1` preference and, in a finally block, resets `WalletBridge.sdkReady`, clears AuthStore and nulls `DynamicSDK.sdkInstance` through reflection. `telegramRedirectCompletesTheLogin` builds a plain Activity, calls `WalletHost.init` and then does what `handleIntent` does: it sets `SocialLogin.tgAuthCode` and calls `SocialLogin.complete("telegram")`. `xConnectsAndLogsOut` also uses a plain Activity and calls `SocialLogin.completeXAuth` itself. So neither test proves that the app routes the intent correctly. A regression in MainActivity's handling of mfapp or mfxauth links would go unnoticed.

The fix is to launch MainActivity with the redirect URI as the intent data, the way the system does when a link opens the app. Three tests would then need the same startup and teardown, so I'll move it into one private helper, `app(data, block)`. It writes the `ack_v1` preference, launches an ACTION_VIEW intent aimed at MainActivity with the optional Uri, and runs the block inside `use`. In a finally it clears the process-wide state. With data set to null this is an ordinary launcher start. An explicit component intent with ACTION_VIEW and no data should resolve fine. I considered keeping the hand-rolled plain-Activity tests and adding separate MainActivity tests next to them. That would repeat coverage and leave the weaker tests looking authoritative, so I'll replace them instead.

The teardown list grows. The SDK is a per-process singleton, and a second launch in the same JVM must build a new one and re-attach to it. Besides `sdkReady`, AuthStore and `sdkInstance`, I also have to reset `SdkInitCoroutine.listenersStarted`. Otherwise the second start probably skips wiring its listeners to the new SDK. The X test launches the app twice, so this reset matters there. Because every launch now runs the app's startup, which calls its servers, StubServer start and stop move into @Before and @After for the whole class. The Google test keeps only its page cleanup in its own finally.

For Telegram, the test body just asserts on the result once the launch returns. That relies on `handleIntent` completing synchronously during onCreate, which the old test's direct call suggests. The stored code is read through `WalletHost.appContext`, since there is no longer a test-owned Activity. Maybe the app does not init WalletHost on that path; if so, the `!!` fails loudly, which is what I want.

For X, the first launch calls `XAuth.connect` inside `onActivity` and takes the login URL from the started activities. Startup may itself start other activities, so I can't take the first one. I'll walk `nextStartedActivity` until an intent with an http(s) scheme appears. Next I follow the login URL with redirects off to get the mfxauth Location. Then I launch the app again with that Uri and idle until `XAccount.result` is non-null, because `completeXAuth` is suspend and probably runs asynchronously from the activity. The logout part stays outside any launch, as before.

The tests should pin down that a Telegram link arriving as intent data yields "Telegram connected" and stores the code under `mf_social`. An mfxauth redirect opened by the app should yield "X connected: @ana_calls" and the handle. After logout and refresh, `me` should be cleared. All of this must hold across repeated app starts in one JVM.